The product detail screen no longer builds: the parameter names of the images pager and the action buttons composable it calls have changed. The screen should compile again and keep showing the same images, color selector and action buttons.

Right now ProductDetailContent passes named arguments to ProductDetailImagesPager (`colors`, `images`) and to the composable that receives `actionButtonsUIModel` (`onButtonClicked`). Those parameters are probably being renamed in their declarations to `isColorSelectorVisible`, `detailImages` and `onActionButtonClicked`. Kotlin named arguments must match the declared names exactly, so each call site has to follow. I could switch to positional arguments instead, but both calls have many parameters, and several share the same type or are lambdas. Named arguments are the only thing stopping a swapped value from compiling silently, so I keep them. The values and lambda bodies stay as they are.

One pairing looks odd. `isColorSelectorVisible` reads like a Boolean, but it receives `informationUIModel.colors`. I need to check its declared type in the pager. If the types don't match, the build fails, and if the name doesn't fit the value, the pager's meaning needs fixing rather than just renaming. I also need to find other callers of these composables, such as previews, that use the old names. A UI test should confirm that the pager still shows `detailImages` starting at `initialPagerIndex`, and that tapping an action button dispatches OnActionButtonClicked with the tapped event.